Requests to overtime endpoints that carry a query string, such as /api/v1/overtime?x=1, resolve to no permission in selfForPath. This happens because the full path is matched against whole route strings. Overtime requests with query parameters should resolve the same way as those without.

Right now selfForPath checks for overtime paths before it strips the query. On a match it hands the raw path to overtimeSelf. The existing comment says overtimeSelf matches whole strings, so a path like /api/v1/overtime?page=2 comes back null, and the caller probably treats that as no access. The third startsWith branch, which checks for "/api/v1/overtime?", was clearly meant to let query-bearing paths through, but it only passes them on for overtimeSelf to reject.

The smallest fix is to compute route by splitting on "?" first, then call overtimeSelf(route, mutation) and keep the same three detection conditions on path. I'm not changing overtimeSelf to strip queries itself. Every other route in this method already uses the stripped route, so this keeps things consistent.

Tests should cover three cases. First, "/api/v1/overtime?x=1" should give the same result as "/api/v1/overtime" for both mutation values. Second, a sub-path with a query should behave like the same sub-path without one. Third, overtime paths without a query should keep the results they get today.